The atlas publish-stat logger in the upload package still targets the old upload-stat proto package and an element request API that uses sessionId, statPackage and log(). The cover and segment upload loggers are moving to the ClientTaskDetail task-detail package and the renamed ElementRequest fields. Atlas publish stats should be reported the same way, so all upload telemetry goes through one consistent path and the file compiles against the current APIs.

Right now accept() pulls the host and path out of the response through opaque field names (response.response.a.url().b and a similar chain). It builds an AtlasUploadStat, wraps it in an UploadStatPackage, and sets sessionId and statPackage on a LogManager.ElementRequest(7, 608) before calling log(). The sibling loggers for cover and segment uploads already read rawResponse.request().url().host() and put their stats into TaskDetailPackage. They also set request.name and request.extra and call logElementEvent. This consumer should match them rather than keep its own variant. The ElementRequest type constants 7 and 608 stay as they are.

I'll swap the imports to ClientTaskDetail.AtlasUploadStat and TaskDetailPackage. The URL parts will come from rawResponse.request().url(), with host() for the host and the full toString() passed through NetworkUtil.stripQuery for the path. The old chain's .a() step is unclear to me, so I need to check that stripQuery on the plain URL string still gives the same path. UploadStatHelper.buildPublishStat probably has to return the new AtlasUploadStat type now, so that helper needs a look too. The stat still reads sizes and counts from info at call time, before any part upload. A test should check three things. First, the logged request carries the session id in name. Second, extra holds a TaskDetailPackage whose atlasUploadStat has the host and the query-free path. Third, logElementEvent is called exactly once per response.